When a user saves their personal info and the server replies with something unexpected (a body that is not JSON, or one where "success" is missing or not a boolean), the screen silently stays open with no feedback. The user should see the same "check your connection" toast used elsewhere. Separately, the screen opens Realm instances and never closes them, once when loading the user and once during the save, which leaks resources over repeated use.

In onCreate the activity calls Realm.getDefaultInstance() inline, takes the first User row, copies it with User.makeCopy, and drops the instance without closing it. Because mUser is a detached copy, nothing depends on that Realm staying open, so I can hold it in a local, read the row, make the copy, and close it right there. In the save path, the success branch opens another default instance, r, to run the asynchronous transaction, and that one is never closed either.

For r, the transaction runs in the background and reports back through OnSuccess. Closing r before that callback would be wrong, so the close belongs inside onSuccess. That means r has to be final so the anonymous callback can capture it. I need to check whether the transaction also has an error callback. If it does, r should probably be closed there too, or a failed write will still leak. Closing in onSuccess is at least the minimum.

For the response handling, the JSONException catch covers both the constructor failing on a non-JSON body and getBoolean failing on a missing or non-boolean "success". Today it only prints the trace. I'll add a Toast with R.string.toast_check_connection and Toast.LENGTH_LONG, which is probably what the network error path already uses, and update the comment above to match. A test should feed a non-JSON body and a body without "success" and check that the toast appears and the screen stays open.